In the map category screen, the JSON loading code stores the parsed list of maps in a variable named as if it were a single JSON object. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

In getjson, the array returned by JSONParser_Array().getJSONFromUrl is stored in json_object_map. It is then used for the loop bound, for the "LENGTH" log line, and for getJSONObject(i) on each item. The name says it is a single JSON object, but it is really the whole array of map entries. That is confusing next to c, which really is an object. I'm renaming it to maps_array, which names both its type and its contents.

This is a pure rename inside one method, so all three uses change together. The per-item try that skips malformed entries stays as it is. The fields read from each item also stay: geo_category, geo_address with trim, and title. The variable is local, so nothing outside the method refers to it. I'm not touching the repeated length log inside the loop, because that would change behaviour. No new test is needed. A build plus one load of the screen, checking that the same maps appear, confirms nothing shifted.